The personal info screen can use a different layout on China-region devices, and nothing checks that it stays readable there. On those devices, the nickname, account ID and "more info" rows should each show their label visibly, on the same row as its value and to the left of it, just as they do elsewhere. A regression here would leave users unable to tell which value is which.

The existing profile test logs a user in and sets `UserSession.userId` and `UserSession.accessToken`. It then opens "account/personInfo" through `Router` from a bare host activity, waits for the ID field to fill, and checks only the email text. It never sets a region, so it probably only exercises the default layout. The region seems to come from the static `DeviceInfo2.deviceId`, and "CN" is probably what switches the screen to its China variant, though I still need to confirm how that value is read. I'll set it to "CN" before the screen opens, since the layout choice likely happens at inflation. Because the field is static and would leak into later tests, I'll clear it back to null in `tearDown`, next to `server.stop()`.

For the assertion, a visibility check alone would pass even if a label collapsed to zero height or moved into some other container. For each of the three pairs (`tv_nick_name`/`et_nick_name`, `tv_brironia_id`/`tv_brironia_id_content`, `tv_more_info`/`tv_more_info_content`), I'll require four things: the label `isShown()`, its height is above zero, it shares the value's parent, and its right edge is at or before the value's left edge. That pins "label before value, on its row" without tying the test to exact sizes. The screen is laid out after the existing wait on the ID text, so measured bounds should be real by then.